The accounts controller no longer fits the rest of the passport's internals. The client credentials type, the account state model, the token request helpers and the token wrapper used for token login have all been consolidated or moved. The controller still refers to the old names and locations, so it does not build against `Accounts`, whose `credentialsFor` now hands back the consolidated credentials type. I want the controller brought in line so the module compiles again. Fetching auth codes, saving account settings and logging in with a token must behave exactly as before.

Today the controller imports `MasterToken`, `AccountState` from the model package and `TokenRequests` from the network client package. It declares `fetchAuthCode` and the private `getCredentials` with `ClientCredentials2`. `getCredentials` takes its value from `accounts.credentialsFor(environment)`, and `Accounts` now declares that method as returning `ClientCredentials`. So the old return type no longer matches what the method produces. The sibling classes `TotpCallable`, `AccountLoginInteractor` and `AccountAuthRunnable` have already switched to `ClientCredentials`, which leaves the controller as one of the holdouts.

The fix is to follow the new names rather than add adapters or type aliases that keep the old ones alive. `getCredentials` returns `ClientCredentials` and `fetchAuthCode` takes it. `AccountState` comes from the account package and `TokenRequests` from network.auth. `loginWithToken` wraps the incoming token with `NullableString.of(token)` instead of `MasterToken.of(token)` before handing it to `loginProcessor.createMasterAccount`. When saving settings, `settings.toJsonObject().toJsonString()` becomes the single `settings.toJson()` call. That matches how `MasterAccountImpl` now serialises its stash and pin codes with `toJson()`.

`fetchAuthCode` is a `final override`, so the interface it implements has to change to `ClientCredentials` at the same time. Every caller that passes credentials into it needs the new type as well. I also need to confirm that `createMasterAccount` now accepts the `NullableString` wrapper. The token argument can be null, so `NullableString.of(null)` must still give whatever the processor expects for a missing token. Beyond the wrapper, `loginWithToken` stays as it is. The check that rejects non-mailish accounts outside `Environment.TESTING` with `MissingValueException` is kept, with the same message.

Tests should fix three things. First, `settings.toJson()` must produce the same stored string as the old two-step conversion, so existing persisted settings still read back correctly. Second, `loginWithToken` with a non-mailish token outside testing must still throw. Third, `fetchAuthCode` must still surface `PassportCredentialsNotFoundException` from `getCredentials` when no credentials exist for the environment.